The DI factory classes refer to their framework types by unclear names. c_2 is used for the factory interface, a_2 for the provider, and y_2 for WorkManager. This makes the wiring hard to read and to check against Dagger's usual contracts. Each factory, including the one that wraps LocationModule.provideWorkScheduler, should refer to the real Factory, Provider and WorkManager types by name. Behaviour should not change.

WorkManagerFactory currently implements c_2<WorkScheduler>. It holds an a_2<y_2>, its create and constructor take that same type, and provideInstance accepts a y_2 and passes it to module.provideWorkScheduler. It then runs the result through e_2.f and casts it to WorkScheduler. These single-letter names hide what the class is: a Dagger factory over a Provider of androidx WorkManager. I want the imports to name dagger.internal.Factory, javax.inject.Provider and androidx.work.WorkManager directly. The doc comment should say WorkManager too. I'm keeping e_2 as it is, because what it does is still unclear to me. Renaming it would be a separate step, and the cast and the e_2.f call keep their current behaviour.

This only works if c_2, a_2 and y_2 really are those types. Otherwise callers that pass a_2 instances will stop compiling. The same swap has to be made in every sibling factory at once, including WorkSchedulerProvider, UupIdFactory, PositionResolverFactory and the auth2 providers, so that the component keeps linking. I'll then check the component and any remaining users of js.c_2 and yt.a_2. A build of the component is the real test. A small unit test could also pin provideInstance: given a WorkManager, it returns the module's scheduler.